In CategoryActivity's sub-category button setup, the loop index captured for the async image callback is named `tempI`, which says nothing about what it holds. Anyone reading the callback has to trace back to learn that it indexes both `list` and `itemButtons`. A clearer, purpose-revealing name is wanted, with behaviour left exactly as it is.

Inside the loop, each button is made visible, and then a LocalImageTask is started. Its onResultDelivery callback builds a drawable and looks up the multi-language name through ContentsMultiLangCacheHelper using `list.get(tempI)`. It sets the image on `itemButtons[tempI]` and attaches a click listener that calls startActivity with the item's gdlc code and -1 as groupPosition. The final copy of `i` has to exist because the anonymous classes can only capture effectively final locals. So the copy stays; only its name, `tempI`, is the problem. I'm renaming it to `itemIndex`, because it is the position of the item shared by both the list and the button array.

This is a pure rename of a local variable confined to this block. Every use is inside the callback and the nested OnClickListener, so nothing outside the method needs to change. I need to update all five references consistently: the two `list.get` calls in the lookup, the `itemButtons` accesses, and the one in onClick. Behaviour is identical. Existing tests or a manual check that tapping a sub-category still launches the correct code are enough.